The shared composable slot contents for the login dialog, glass icon button and game card cover are referenced through numeric names like lambda1989678584. You cannot tell what each one draws without opening it, which makes call sites hard to read and review. They should have descriptive names.

Right now LoginDialog passes ComposableSingletonsLoginDialog.lambda1989678584 as the full-width sign-in button's content and lambda1178959083 as the skip TextButton's content. The doc comments in the singleton object already say what these are: the Google sign-in label on a gradient box, and the skip label dimmed to 60% onSurface alpha. The same numeric naming shows up for the GlassIconButton default globe icon and for the GameCard loading shimmer. Nothing is functionally wrong here. The names just tell a reader nothing. I'll rename them to googleSignInLabel, skipLabel, languageIcon and coverLoading, matching what each comment describes.

This is a pure rename. The types, including the RowScope receivers and the SubcomposeAsyncImageScope loading signature, and the bodies stay as they are. Each declaration and every reference have to change together, or the build breaks. I still need to search for any other uses of the old names elsewhere in the project. Since behaviour doesn't change, a successful compile plus the existing UI checks is enough verification.